The generated view-binding classes for our screens, such as the audio player activity, call ButterKnife helpers under unclear names: a listener class `b` and a utility class `c_2` in a `butterknife.c` package. These names probably don't match what our ButterKnife dependency actually provides, and they make the bindings very hard to read or check. I want every binding class to use the library's own, properly named helpers. Lookups, type checks, error messages and click handling should behave as they do now, so the screens bind and respond to taps the same way.

The audio player binding does two kinds of work. First, it binds four plain fields: the video player, the background image, the title text and the thumbnail. Each uses `c_2.b(source, id, description, class)`, which looks up a required view and checks its type in one call. Second, it binds four buttons that are both fields and click sources: before, play, pause and next. For each, `c_2.a(source, id, description)` fetches a plain View. Then a four-argument `c_2.a(view, id, description, class)` casts it to ImageButton. The view is kept in a field such as `beforeBtnView` and given an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`.

The trouble is naming. `c_2`, `b` and the overloaded `a` don't say what they do, and it is unclear whether the ButterKnife artifact we depend on exposes them at all. The library's real helpers are `Utils` and `DebouncingOnClickListener` in `butterknife.internal`. Those are what generated bindings are meant to call, so I'll point the imports there and use the descriptive method names.

The mapping has to follow arity and argument type, not just the method name, because `a` is overloaded. The three-argument form that takes `source` becomes `Utils.findRequiredView`. The four-argument form that takes the already-found view and a class becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The click override `a(View)` becomes `doClick(View)` on `DebouncingOnClickListener`. I'm keeping the two-step find-then-cast for the buttons instead of folding them into `findRequiredViewAsType`. The plain View is what gets stored and receives the listener, and its description string names both the field and the method, so an error stays specific. The description strings, resource ids and target field names stay exactly as they are. That includes the odd spelling in `R.id.puaseBtn` and `target.puaseBtn`, which the layout and the activity depend on; the stored view is still `pauseBtnView`.

One behavioural point needs checking. `DebouncingOnClickListener` drops clicks that arrive too close together. I should confirm that `b` did the same, or else note that rapid taps on play and pause may now be swallowed. I also need to look at the unbind method, which probably nulls the listeners on the stored views and clears the fields. It should need no change beyond making sure it refers to nothing from the old package.

The same substitution applies across the other binding classes that import from `butterknife.c`. In the user settings binding, six plain fields and several layout rows use `LinearLayout` casts, and the click parameter is named `p0`. The register binding does a find-then-cast on the phone `EditText`, which then gets a `TextWatcher` rather than a click listener, so only the lookup calls change there. The publish-works binding uses named locals such as `videoLayoutClick` and calls `onVideoViewClicked()` with no argument. Once the full project is converted, nothing should import from `butterknife.c`. I'll search for any remaining references.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. It should inflate a layout with one id missing and check that the exception message contains the description string, such as "field 'beforeBtn' and method 'onViewClicked'". It should also use a view of the wrong type and check that the cast error names the field. Finally, it should perform a click on each button and assert that `onViewClicked` receives that button's view. A second click issued immediately afterwards should pin down the debouncing behaviour.